In SmallRecommend, the constant INITIAL_STATE is misleading. It is passed to Rotate3dAnimation as the depth/Z argument of the icon flip, yet its name suggests a starting state. Rename it so readers understand what the value controls. The animation's behaviour must stay the same.

Right now SmallRecommend declares a public static final int INITIAL_STATE set to 0. Its only use I can see is in bind(): when Math.random() is at least 0.5, the code builds a Rotate3dAnimation from 0 to 180 degrees. The pivot is centred at half of 70dp, and INITIAL_STATE goes in just before the boolean flag. That slot is the Z depth of the flip, not any "state," so the name sends readers looking for a state machine that doesn't exist. I'll rename it to FLIP_DEPTH_Z and keep the value 0. The animation stays identical: duration 2000, fillAfter, and a repeat count of 3.

The constant is public, so before renaming I need to search the project for other references to SmallRecommend.INITIAL_STATE. I'll fix any that turn up. A separate local constant isn't worth it here, because nothing else uses the value. This is a pure rename, so no new test is needed. Compiling the project and confirming the flip still runs as before is enough.